When `LiveDataEventBus.publish` runs off the main thread for a topic that has no LiveData yet, subscribers who registered early are attached on that thread. LiveData only allows `observe` on the main thread, so the app can crash. Publishing should work from any thread, and early subscribers should still get the event.

Today, the first `publish` for a topic creates a `MutableLiveData<Any>` seeded with `data`, stores it in `topicLiveData`, and then calls `observe` for each entry in `pendingSubscriber[topic]` on whatever thread called `publish`. Background callers can hit LiveData's main-thread check. I'll create the LiveData empty, read the pending list into a local, and post the `observe` calls to a main-looper `Handler`. The constructor path does not use `setValue`, so it does not have the same thread rule.

Since the LiveData is no longer seeded, I need to check that the rest of `publish` still delivers `data`. It probably does this with `postValue` or a main-thread `setValue`, and that should reach the observers once the posted block attaches them. The list is captured before the post, so removing its map entry later is harmless. If the code instead clears the same list in place, the posted block would see it empty, so that also needs a look. A test should publish from a background thread with a pending subscriber and assert there is no crash and the callback gets the value.